The tag list screen's code is hard to read. Parameters and locals carry meaningless names like paramAnonymousView, localToast, localBaseException, paramInt and arg0. The error toasts are placed with a bare 48 instead of a named gravity. The list adapter also has a stray call whose result is thrown away. We want the screen to read like hand-written code, with descriptive names, named constants and no dead statements, and it should stay consistent with the same tidy-up in the neighbouring tag, settings and data screens. Nothing the user sees should change: the same toasts, positions, list behaviour and ad callbacks.

This activity shows the tag list in an XListView, backed by an inner TagAdapter. It has an add button that starts TagActivity with the "insert" extra and a back button that finishes the activity. A Handler shows toasts for errors or for having nothing more to load, and switches pull-to-load off when tagList has fewer than 10 entries. The class also implements the AdsMogo listener callbacks as empty or null-returning stubs. All of it works. The problem is purely how it reads, and that makes the paging and toast logic harder to follow than it should be.

The names are the main issue. Click handlers take paramAnonymousView, the intent is localIntent, the toasts are localToast, the caught exception is localBaseException, and the adapter methods take paramInt and arg2. The ad callbacks take arg0. I'll rename these to the usual Android names: v, intent, toast, e, position and parent. For the ad callbacks I'll use names that say what the value probably is: platform for onRequestAd and for the platform enum, and url for onClickAd. Those callback names are inferred, so I'll match whatever SetActivity and TagActivity use in the same cleanup, so that the implementations of this listener agree across screens. I'm renaming parameters, not changing signatures, so the @Override contracts still hold.

In both toast branches, for msg.what 0 and msg.what 3, setGravity(48, 0, 220) becomes setGravity(Gravity.TOP, 0, 220). Gravity.TOP has the value 48, so the toasts stay exactly where they are. The change needs an import of android.view.Gravity. I prefer the named constant to a comment beside the literal, because the constant documents itself and can't drift out of sync. The 220 offset stays as it is, since no named value exists for it.

getView contains a bare tag.getId() whose result is never used. Tag looks like a plain model, so the call is probably a simple getter with no side effects. I'll still check Tag.getId before deleting the line, to be sure nothing relies on it. getItemId keeps returning the position, which its Javadoc already says. The rest of the handler logic stays untouched, including the tagList.size()<10 check that the existing comment explains.

I'm not restructuring anything beyond this. Changing how the handler codes are organised, replacing the Message construction or pulling the toast into a helper would all change more than is needed and mix behaviour risk into a cosmetic change. Every edit here is either a local rename, a constant with the same value, or removing a call with no effect. A wider refactor belongs in its own change.

There is no logic to unit test, so checking this is mostly about the build and a quick manual pass. The project should compile with the new import, and each method should still override its interface method. On a device, a load failure should still show "出现错误请重试" near the top with the same offset. Reaching the end of the list should still show "已经没有啦~" and stop the refresh and load-more. The add button should still open the tag editor in insert mode, and tapping a row should behave as before. A test worth keeping would check that the pull-to-load state follows the total list size across the 10-entry boundary, since that logic sits right next to the code I'm touching.